Picking a driving-licence photo on the retrieve-licence-plate screen freezes the UI while the image is compressed. The compression runs on the main thread even though the upload itself is on the io scheduler. Compression should happen off the main thread, and a test should guard against a regression.

In BaseActivity.updateImag, the argument upload(path, this, name) is evaluated eagerly when the Observable is built. So the photo is compressed on whatever thread calls it, which is the main thread after a pick, and only then does subscribeOn move the network call to io. The list upload in the Context.upDateImgList helper has the same flaw, and its comment already admits it. Wrapping the creation in Observable.defer makes both upload() and the service call run at subscription time, on the io thread. This avoids rearranging the compression into a separate chain and leaves the observers untouched.

The test for job32 should hold back work sent to the io scheduler while the photo is picked. Then it checks that compress_shot.jpg does not yet exist in cacheDir. After that it releases the held work and waits for mPath to fill. For that I need a helper in TestSupport that swaps the io scheduler handler and replays the held runnables afterwards. The device-repair test gets the same check around its submit tap.